Mirrored cubes in loaded geometry show the wrong texture on their side faces. The east and west faces take each other's regions of the box UV layout. A mirrored box should swap those two side rectangles, as the modelling tools do, so that mirrored parts such as limbs texture correctly.

The box-UV path in GeometryParser lays out a cube's six faces from its UV offset and floored size. EAST gets the leftmost strip (u to u+d), then NORTH, then WEST at u+d+w, then SOUTH. UP and DOWN sit on the top row. The mirror flag is passed to set for every face, which probably flips each rectangle horizontally. For a mirrored box that is not enough. Mirroring reflects the geometry across X, so the face that points east in the world is the one that was painted as west. Flipping inside each rectangle keeps the pixels facing the right way, but the wrong rectangle is used.

The smallest fix is to choose the face key by mirror for those two strips. I won't touch the coordinates, and I'll still pass mirror to set. North, south, up and down keep their rectangles, so only the sides swap. Non-mirrored cubes must stay exactly as they are. A test should load a mirrored box-UV cube and check that EAST gets the u+d+w strip and WEST gets the u strip, both still flipped. It should also check that an unmirrored cube is unchanged.